The form-rendering code in the document detail fragment is hard to read because its local variables have meaningless or misspelled names. Examples are jb, jObj, rightTvTitle, rightConetntFormAcl and wilterFormAcl, and none of them says what the value holds. Anyone changing how the form ACL is applied has to decode these names first. I want these locals renamed to describe their contents: the response root, its data object, the title view, and the per-field and per-button ACL entries. Nothing the user sees should change. The same cleanup is going on in the related form and actor screens.

The fragment parses the response string into a JSONObject called jb, takes its "data" object as jObj, and reads "formData" from it. It reads "formAcl" only when that key is not null and leaves jeFormAcl null otherwise. Further down, the title row's TextView is held in rightTvTitle, though nothing about it is "right". When jeFormAcl has an entry for postForm.value, that entry goes into rightConetntFormAcl, which is misspelled and misleading. The entry for postForm.buttonId goes into wilterFormAcl, which I cannot make sense of at all. These names give the reader no hint that one is a field's ACL and the other a button's ACL, even though the two feed different decisions. The field ACL supplies isReadOnly and isRequired. The button ACL supplies isReadOnly and a string isHidden, and the button shows only when isHidden equals "false" and the entry is not read-only.

I plan to rename rather than restructure. I will use root and data for the parsed response, titleTv for the title view, fieldAcl for the postForm.value entry, and buttonAcl for the postForm.buttonId entry. fieldAcl matches the name I'm giving the same concept in the Java form view, so the two files read alike. I'm leaving formData and jeFormAcl as they are: formData is already clear, and jeFormAcl is referenced in many null checks, where a rename would only add churn. It's tempting to pull the ACL lookups into a helper, but that would change structure in a pass that is meant to be purely cosmetic.

The risk is a missed reference or a name collision. data is a common name, so I need to check it doesn't shadow anything else used in the same closure, such as the detail object or a property named data. Every jObj use inside the callback has to move over, including the isNull("formAcl") check. The isReadOnly and isHidden locals keep their names, and the odd double space in "val  isHidden" can stay.

Behaviour must be identical, so the existing rendering paths are what need pinning down. A response with no formAcl or a null one should render with no ACL effects. A field with isRequired true should get its required marker. A button with isHidden "false" and isReadOnly false should appear, and any other combination should hide it. A compile plus those manual or UI checks should be enough.